Pull-to-refresh on the consumption records list is broken once the user has scrolled and loaded more pages. A refresh asks the server for data at the current paging offset rather than the newest records, so fresh entries never show up at the top. Each refresh also pushes the paging offset further, so later "load more" requests skip records. A malformed response leaves the refresh indicator spinning forever. Refresh should always show the latest records, paging should stay consistent, and a bad response should still end the refresh.

Right now `loadDataFromServer` passes `this.start` to `getMyConsumption`, even though its results are merged at the head of the list. After a couple of load-more calls, `start` might be 40, so a refresh fetches records from offset 40 instead of the first page. `deliveryResponse` then adds `billJson.length()` to `start` whenever a full page (`>= Constants.COUNT`) comes back, whether the call was an append or a refresh. So every refresh moves the offset forward, and the next append skips a page. The fix is for refresh to request offset 0. `start` should only grow on an append, or when it is still 0, which covers the very first load. Another option is to reset `start` to 0 on refresh. That would throw away the user's paging position, though, even though the items already loaded stay in the list and duplicates are dropped. So I keep `start` where it is.

There is a second problem. The `JSONException` branch returns before calling any view method, so `onRefreshEnd` is never called and the spinner stays on screen. I'll call `mRecordView.onRefreshEnd()` there but still skip `recordDataSetChange`, and update the doc comment to say so. Tests should check four things. A refresh after load-more requests offset 0 and leaves a nonzero `start` unchanged. The first full page moves `start` up from 0. An appended full page moves `start` from 40 to 60. A JSON error ends the refresh without a data-set change.